The orders screen's pull-to-refresh handler is hard to read and maintain. It uses unclear interface and method names and builds the spinner-hiding coroutine itself. Make it a plain SwipeRefreshLayout refresh listener that reloads the orders and then lets the fragment hide the spinner after its usual short delay.

Today OrdersRefreshListener implements an interface named j with a method a(). It pulls a unused properties array from OrdersFragment, calls refresh() on the view model, and then launches an OrdersFragment$onViewCreated$3$1 block itself through an unclear scope helper. The fragment's own Kotlin listener does the same work: it reloads, then launches a coroutine that waits 600 ms before clearing isRefreshing. That coroutine runs in the view model's scope, which can outlive the fragment's view, and then it touches the binding.

I am making the class implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). It calls getViewModel().loadOrders() and then ordersFragment.hideRefresh(). The delayed hide moves into the fragment, under viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. The order stays the same: the reload starts first and the hide is scheduled after it. A test should confirm that onRefresh triggers exactly one load and that the spinner is still visible until about 600 ms have passed.